Uploading picked or shared images should keep working once the task processor becomes something the view model calls directly, rather than through a method named run. That name reads like Kotlin's own run scope function. Uploads should still become try-on tasks while the backend is up. With the backend down, no task should appear and the failure should surface as an error. The view model's doc comments also need tightening.

Right now upload wraps its work in call. For each Uri it copies the file through cacheManager.copy, builds a processor with taskProcessorFactory.create, calls run() on it and saves the returned task in generationTaskRepository. A processor method named run is easy to confuse with the standard scope function of the same name. The processor is probably becoming directly callable as a function elsewhere in the project, so here I only call it directly and save what it returns. I don't want to keep run as an alias, because two ways to start the same work leave room for drift. I still need to check that every other caller of the processor has moved over.

The loop keeps its behaviour. If one Uri fails partway through, the tasks already saved stay saved, and call probably records the failure in mutableError. I drop the doc comment on error and shorten the ones on refreshTasks and setQuickShareAccountAndExecute. Their logic does not change: refreshTasks still fetches only pending tasks when wardrobeRepository.isLoggedIn, and a blank account still returns early. The activity test should pin down two things. A shared or picked image that is uploaded becomes a task while the backend is up. With the backend stub down, pressing Upload adds no task.